When a user joins a user contingent through either of the two join paths in UserContingentHandler, any earlier contingent assignment stays in place. The user can end up assigned to several contingents at once. Joining should replace the user's previous assignment, so each user belongs to only one contingent.

In both join paths the handler builds a fresh UsrCntngntAssign, sets the user id from serverSession, then sets the contingent id and the confirmed flag, and stores the new row. Nothing clears rows the user already has, so old assignments pile up. In the first path confirmed depends on the contingent's getConfirmRequired. In the second it is always TRUE.

My fix is to call usrCntngntAssignDao.deleteMatching right after the user id is set and before the contingent id is filled in. At that point the template matches only on the user, so every prior assignment of that user goes, whatever contingent it belongs to. Calling it later would only delete the row for the contingent being joined. The delete uses the same con as the insert, so it probably runs in the same transaction. I still need to check that deleteMatching ignores null fields and that the connection really is transactional. A test should join one contingent, then another, and assert that only the second assignment remains, for both paths.